The contact model's flag for the synthetic entry that appears when someone types a valid phone number with no matching contacts is still named `isCustomPhone`. That entry is really a new contact that is not in the address book. The invite-friends screen should build its contacts under the flag's new meaning. Both the typed-number entry and the contacts loaded from the device need to keep working. Filtering, the fallback entry and the invalid-search message should behave exactly as they do today.

`InviteFriendsViewModel` filters `_contactList` by `searchFilter`. When nothing matches and the search passes `isPhoneNumberValidate()`, it emits a single `ContactDetails` with id "-1", a null name, the typed number as `phoneNumber`, and `isCustomPhone = true`. The mapper at the bottom builds device contacts with `isCustomPhone = false`. The `ContactDetails` field is becoming `isNewContact`, which probably also affects whoever reads the flag downstream (adapters or the invite action). So both construction sites here switch to `isNewContact`, true for the synthetic entry and false for mapped contacts. That keeps the meaning, it only changes the name. I also need to check every other reference to the old field across the project so nothing still uses the old name.

While I am in this file, I want to switch the three `combine(a, b)` calls to the extension form `a.combine(b)`. That form is on `Flow` and keeps the operand order, so `contactList`, `isInvalidSearch` and `showInvalidSearch` emit the same values. The lambdas, the `return@combine` labels and `distinctUntilChanged` stay unchanged. I'll make sure the imports resolve to the extension. Tests should pin down a few cases: a blank search returns the full list, a valid unmatched number yields one entry flagged as a new contact, a mapped contact is not flagged, and `showInvalidSearch` is true only when the search is invalid and the permission-state flag is false. The "custom-phone" wording in the KDoc is now stale and probably wants updating too.